The plate base class exposes its root layout, arrow view and hidden-content divider as abstract properties. The other classes in the plate hierarchy, including DropDownPlate and MonetaView, treat these members as getter functions. The base class should declare them as getter functions so the hierarchy agrees again and builds.

Today AbstractPlate declares rootLayout, arrowView and hiddenContentDivider as abstract vals, and animateArrow reads arrowView directly. Subclasses are moving to function-style access. DropDownPlate calls getRootLayout() and getHiddenContentDivider() in its expansion and collapse animations, and MonetaView calls getRootLayout() in its collapsing animation. An abstract val and those calls do not line up, so I turn each one into an abstract getter function: getRootLayout(), getArrowView() and getHiddenContentDivider(). Inside this class the only use I have to update is animateArrow, which will call getArrowView().animate().

I keep isExpanded() as a function, which already matches DropDownPlate's new isExpanded() call. Each concrete plate that overrides these three members will need to become a fun override, and that still needs a look across the project. Behaviour should not change, because the arrow still rotates by the given degrees and the end callback is untouched. A test is mostly compilation, plus a check that expand and collapse still rotate the arrow and toggle the divider.